When the OTP submit request gets an empty or null reply, the progress dialog stays on screen and the user sees no message, so the app looks hung. An empty reply should end the wait and show the usual error, as other failures in this flow do.

Right now the success listener in AsyncMTSubmitOTP cancels the other "OTP_Req" requests and stores the response in resString. It then simply returns if resString is null or empty. Nothing closes the progress dialog and no callback fires, so the user sits in front of a spinner forever. The comment above that check even says so. Other failures in this flow close the dialog through ba.closeProgressDialog() and raise a toast through ba.toastValidationMessage with an error code and R.string.error_occured. I want the empty-reply path to behave the same way.

I keep the early return and put the two calls in front of it. Code 611 marks this as the empty-response case. I don't invoke the callback, because the error paths I'm mirroring appear to only close the dialog and toast, though that is worth confirming. A test should feed the listener an empty string and then a null, and check that the dialog is closed, the 611 toast is shown, and JSON parsing is not attempted.